Javadoc and comments in the quote detail tests, and in UIGgBkChgView, call UIHqggViewV2 "the first-commit stock detail". That phrase means nothing to a reader of the code. They should just call it the stock detail so the docs describe the view plainly.

The class Javadoc of QuoteDetailJobsTest and the doc on its own detail() helper describe UIHqggViewV2 as "the first-commit" detail. So do the matching helper in QuoteFrameTestBase, the other detail test classes and the SetTopbarText comment in UIGgBkChgView. That wording ties the view to project history rather than to what it is. A reader cannot tell what "first-commit" distinguishes it from. The view is simply the stock detail shown as UIGgBkChgView's child, or as a UIHqScrollView's active page.

The fix is a wording change only. I drop "first-commit", or replace it with "stock" where no "stock" follows it, and keep the mention of UIHqggViewV2 where it identifies the view. Behaviour of detail(), including the scroll-view child lookup, stays as it is. I make the same replacement in the sibling files so the docs agree. A search for any remaining "first-commit" is worth doing. No test change is needed because nothing executable moves.